In the zoom/rotate parameter panel, the zoomed image width and height are probably held as whole numbers. Fractional sizes entered in millimetres get rounded, so the horizontal and vertical scale percentages drift. Fractional zoom sizes should be kept exactly, so the displayed size and scale stay consistent.

When the panel refreshes, it writes the zoomed height into verMillField. It then computes each scale percentage as the zoomed size divided by the original size from getOriginalSize(), times 100. The explicit (double) cast on getZoomImgWidth() and getZoomImgHeight() suggests those getters return an integer type today, so the stored size has already lost its fraction before the percentage is computed. I am changing the zoom width and height in the parameter object to double values, along with their getters, setters and any callers or persistence that assume integers; those places still need a look. Once the getters return double, the casts here do nothing, so I drop them rather than leave noise.

The division behaves as before. A zero original width or height still yields infinity or NaN, and this change does not touch that. A test should set a non-integer zoom width and height, refresh the panel, and check that horScaleField and verScaleField show the exact ratio rather than a rounded one.